The sync test that checks a picking reaches a second device doesn't go through the app. It writes the picking list and its store movement straight into the content provider, with a hand-picked key, quantity, lot and version. So it only proves that whatever rows we invent get synced. It does not prove that what the picking list dialog actually writes can be synced and restored. The test should produce the picking the way a user does: open a stage's menu, choose the picking list command, enter a quantity and confirm. It should then check that the resulting movement, with its lot, survives the round trip to a fresh device.

Right now pickingReachesASecondDevice builds two ContentProviderOperation inserts and applies them in one batch to mimic PickingDialogClickListener. It fills in every column of the store movement by hand, including SyncKey "sm-1" and DbVersion from DatabaseHelper.incrementActualDbVersion(). Those rows can drift from what the real confirm writes, and the test would stay green anyway. I want the picking driven through LavoriActivity and PickingListDialog instead. StageToolsJobsTest already has exactly the helpers for that: lavori(userId) starts the activity, menu(a, stageId) waits for the stage and opens its menu, command clicks a MenuCommand, shown waits for a fragment by tag, and row lays out a RecyclerView row.

Those helpers are private static, so MainSyncJobsTest can't call them. The smallest change is to drop private and make them package-private. Both tests probably share a package, which would make that enough. I'd rather not copy the helpers or pull them into a new support class just for one extra caller. Copying would let the two copies diverge, and the package-private helpers stay close to the tests that originally need them.

In the sync test I open the menu for stage 201 as user 3 and pick PICKING_LIST_COMSUMO. I wait until the dialog's pickingState and its groupState are loaded. Then I type 4 into requestedQuantityET on row 2, which should be the first lot's stock row under the component, and press confirmButton. The SyncKeys are now generated by the app, so the final query can't filter on 'sm-1' any more. It joins movements to their picking list and should return the single row. It also includes LotId in the check, expecting "40000,1,0". That pins quantity, lot and the not-a-return flag after reset and re-registration. Stale imports (ContentProviderOperation, ArrayList) go, and EditText comes in.